After I press done on the edit screen, then erase a stroke and return, the photo comes back at the wrong size. Its dimensions should match the source image, no matter whether the view was captured first.

Right now getViewBitmap assigns the view's width and height to the imageWidth and imageHeight fields before it creates the capture bitmap. Its own comment admits the side effect: a later buildComposedBitmap, run from onActivityResult after the erase screen returns, scales from those overwritten fields instead of from the source. So capturing the view for done silently changes how the next composition is sized. The fix is to read the view's size into locals and use only those for createBitmap. That leaves imageWidth and imageHeight alone. I could instead restore the fields after capture, or re-derive them from the source in onActivityResult. But keeping the capture free of side effects is simpler and hard to get wrong. The rule that the view must be laid out still holds, because a zero width or height still makes createBitmap throw. The comment needs rewording to match.

The test should press done, run an erase stroke, finish erasing and return the result. It should then assert that galleryImage shows a bitmap 90 by 90, which is probably the source size used in the test fixtures. Other callers of imageWidth and imageHeight may have relied on the old overwrite, so they still need a look.